On the business profile screen, photos (the shop photo and the business card) can silently go missing or get mixed up. Two photos picked within the same second are stored under the same name, so one overwrites the other. Saving the profile before an upload has finished sends a link to an image that may not exist yet, or may never exist if the upload fails. Separately, when the saved profile loads before the brand list, the brand picker does not show the saved brand. Each upload should keep its own image, only finished uploads should be saved, and the saved brand should always appear selected.

Right now the image key is the current time formatted with "yyyy-MM-ddhh:mm:ss:ssss.png". Two picks in the same second produce the same key, so the second upload writes over the first object. The "hh" is the 12-hour field, so the same clock reading in the morning and evening also collides, and the trailing "ssss" just repeats seconds. Right after starting the transfer, the code computes the resource URL from bucket and key and assigns it straight to shopPhotoUrl or bizCardUrl. The URL is valid as a string immediately, but the object behind it is not there until the transfer reaches COMPLETED, and on error it never is. A submit in between sends a dead link and replaces whatever good image was stored before.

For the key I'll keep a readable timestamp, switched to 24-hour "HH", and append a random UUID before ".png". The UUID alone would be enough for uniqueness, but the date prefix keeps objects easy to sort and inspect in the bucket. A counter or finer time resolution would still depend on the device clock and could repeat across installs, so a UUID is the simpler guarantee.

For the URL, the assignment moves into UploadListener. I'll give the listener the computed urlImage and the isShopPhoto flag as constructor parameters and set shopPhotoUrl or bizCardUrl only in onStateChanged when the state is COMPLETED, next to where the progress is already hidden. Capturing isShopPhoto at upload time matters: if the user picks the other card type before the first transfer finishes, the completion must still land in the right field. The URL is computed before upload is called so it can be passed in. On error, nothing is assigned, so the previously uploaded image stays in the field. A later pick that completes after an earlier one simply overwrites the field, which is the expected "latest wins" outcome.

The brand picker has an ordering problem. When the brands arrive, the adapter is set on brand_list_spinner, but if the profile came first, its brand was never applied. After setting the adapter I'll read the profile from businessProfileViewModel's live data, take companyProfile.brand.brandId, and if brandMap contains it, select the index of that key in brandMap.keys. The containsKey check also covers a null id. This relies on brandMap iterating in the same order as the adapter's items, which probably holds if it is a LinkedHashMap built alongside the list, but I should confirm that.

The test should pin down that a business card picked and uploaded is saved with its URL and bytes matching the stored object; that a second card picked and saved before its upload completes leaves the earlier uploaded URL in the saved profile; and that a third card picked right afterwards becomes a separate object rather than overwriting one. A case where the profile loads before the brands and the spinner still ends on the saved brand would be worth covering too.